The ad image screen does not build cleanly: its image-loading listener overrides callbacks named `a` and `b`, which are not the real listener methods. The start and cancel callbacks should be the library's actual ones, so the ad image still becomes visible when a load is cancelled.

In AdImageActivity, the ImageLoadingListener passed to imageLoader.displayImage has two overrides with unclear names, `a(String, View)` and `b(String, View)`. The empty `a` is the load-started hook. `b` is the cancelled hook, and it sets adImageView to VISIBLE. Those names do not match ImageLoadingListener's interface methods, so `@Override` fails or the callbacks are never called. I am renaming them to onLoadingStarted and onLoadingCancelled and keeping their bodies and the MethodBeat calls. The other overrides in this listener still need a look to confirm they already use the right names.

The same kind of renaming is needed across the project: DebouncingOnClickListener's doClick, DisplayUtil.dpToPx, NetworkUtils.getNetworkType, and the Rx flatMap/subscribeOn/observeOn calls. A compile check is the main test. After that, a cancelled load should still leave the ad image visible.